On the consult detail screen, the collect and answer-praise counters show the wrong numbers. Praising an answer always shows "赞·1" and un-praising always shows "赞·0", whatever the answer's real count is. So an answer someone else already praised looks like it has only one praise after I praise it. The collect label is always computed from the count loaded with the detail. If a consult loads already collected, cancelling leaves the number unchanged, and collecting again shows one too many. Both counters should move up or down by one from the current real value on every toggle.

In the answer list's child-click handler, a successful praise request (result code 0) flips the selected state of the praise view. It then writes a fixed string, "赞·0" when un-praising and "赞·1" when praising. The Letter item for that row is read at the start of the handler, but its praise count is never used there. Any existing praises from other users are lost on screen. The collect toggle has the same kind of problem for a different reason. Cancelling shows "收藏·" plus collectCount, and collecting shows "已收藏·" plus collectCount + 1, but collectCount itself never changes. That only works if the detail loads uncollected. If it loads collected with a count of 1, cancelling shows 收藏·1 when it should show 0, and collecting again shows 已收藏·2.

For collect, I mutate collectCount in place with a pre-decrement on cancel and a pre-increment on collect, the same way supportCount is handled. Then repeated toggles stay consistent from any starting state. For praise, I update the model rather than keep a separate counter. I decrement or increment the item's praise count and build the label from item.getPraiseCount() once after the branch. Keeping the count on the item probably also keeps it right if the adapter rebinds the row, but that depends on how the adapter binds the count, which still needs a look. Because the item is now used inside the anonymous network callback, it is declared final.

The selected-position map update stays as it is. The count changes only on a successful response, so a failed request leaves both the state and the number alone.

A test should start from non-zero states. It should set up an answer already praised by another user and a consult already collected by the viewer, and wait for those states to load. Then it should check these results:
- Praising shows 赞·2.
- Cancelling the collect shows 收藏·0.
- Collecting again shows 已收藏·1.
- The server-side praise and collect counts match.